In the correction weighing ticket table, whatever the user types into the weight column is saved directly as the line's gross weight. Users enter net weight there, so the soil portion gets lost and stored gross weights come out too low. The saved gross weight should equal the entered net weight plus the line's soil portion.

When column 2 is edited in CorrectionWeighingTicketLineTableModel, setValueAt parses the input into doubleValue and passes it straight to weighingticketline.setGrossWeight as a float. If the dbFlag is 'X', it then flips to 'U'. Users treat this column as a net figure, so the soil portion is never added back and the stored gross weight is short by getSoilPortion(). The simplest fix is to add weighingticketline.getSoilPortion() to doubleValue before the float cast and store that sum as gross weight. The invalid-number check and the dbFlag handling stay as they are. I also update the class Javadoc so it says the net value plus the soil portion is stored.

I still need to confirm that getValueAt for column 2 shows the net value (gross minus soil), or entering a value and reading it back won't match. I also need to check whether soil portion is absolute or derived from gross, since adding it back is only right if it is an absolute amount. A test should set a soil portion, enter a value in column 2, and check that the gross weight equals the sum. It should include a zero soil portion and confirm that the 'X' to 'U' flag change still happens.